A running push or pull replication can hang the app when it goes from RUNNING to IDLE. It then stops reporting progress, and local writes such as a saved entry never reach the server. The idle transition should still be reported, but without deadlocking, so that syncing keeps working.

The change listener in Replicator decides whether to call notifyTransition when a RUNNING to IDLE transition arrives and the previous event had no transition. To check that nothing is pending, it calls replication.getPendingDocumentIDs() up to three times. That call waits on the manager's work executor. Meanwhile the listener holds a lock that a database change notification running on that same executor needs. Each side waits for the other, and both hang. Caching the result in a local would not help, because even one call blocks.

I will use the counters on the event's source instead. Nothing is pending once getCompletedChangesCount() is at least getChangesCount(). Reading these counters does not touch the executor. I use >= rather than equality so that a completed count that runs ahead still counts as done. The comment needs rewording to explain why. Tests should save an entry and check that it reaches the server. Setup should also wait until the push replication is idle with completed equal to total.